DepartureGroup's hand-written Parcelable.Creator no longer works now that Quay's parcelling is generated by Parcelize. It still reaches for a hand-written Quay.CREATOR that Kotlin code cannot refer to any more. DepartureGroup must keep building and keep round-tripping its quay through a Parcel unchanged.

Right now DepartureGroup.Creator.createFromParcel reads the line with Line.CREATOR, then the quay with Quay.CREATOR, then a count followed by that many EstimatedCall.CREATOR reads. Quay is probably annotated with @Parcelize now. The creator Parcelize generates is not exposed as a companion CREATOR that Kotlin source can call, so the Quay.CREATOR reference breaks the build. kotlinx.parcelize ships parcelableCreator<T>() for exactly this case. I'd rather use it than hand-write a Quay creator again, because a hand-written one would duplicate the generated one and could drift from it.

Line and EstimatedCall still expose CREATOR here, so I leave those calls alone. The read order must keep matching writeToParcel, which presumably writes the quay through its own writeToParcel. Both sides should then use the generated format, but that needs a look. The same swap is needed wherever Quay, ServiceJourney or InfoLink are read by hand: DepartureGroupBundle, Situation, EstimatedCall and TransportLeg. A test should write a DepartureGroup to a Parcel, reset the data position, read it back and assert equality, including the quay.